The dispatch lambdas refer to several Compose types by short, unclear names such as `l1.m_2`, `j2.j0_2`, `u1.m_2`, `l0.n_2`, `v2.d0_2` and `d3.j_2`. These appear in casts, parameter types, local variable types and even comments. That makes the code hard to read, review and search. I want these references to name the real Compose types: Modifier, ContentDrawScope, Brush, MutableInteractionSource, FontWeight and LayoutDirection. The same should hold in every file that shares them. Behaviour must not change. Drawing, modifier chaining, interaction handling and font-weight matching should all work exactly as they do today.

Today `DispatchLambda` routes work by `dispatchId`. It casts `receiver`, `argument` and the invoke parameter to types written with short names whose meaning is unclear. `drawContent` takes a `j2.j0_2`. It calls `drawScope.a()` first and then `w1.e.h` with an `argument` cast to `u1.m_2`. Case 25 casts `p0` and `argument` to `l1.m_2` and passes `modifier.e(argument)` to `Y` on the node. Case 11 of the `h0.p0_2` dispatch casts `argument` to `l0.n_2`. The font-weight fallback works in terms of `v2.d0_2`, including its `c` and `d` members and the `lighter`/`heavier`/`below`/`above` locals. From how each is used, these are a content draw scope, a brush, a modifier, a mutable interaction source, a font weight and, in the sibling lambdas, a layout direction compared against `Rtl`.

The cause of the trouble is purely naming. The code is correct, but a reader has to work out from usage what `l1.m_2` is before trusting a cast or the weight-search comments. The comment that says the search is "split by v2.d0_2.c and v2.d0_2.d" tells nothing unless you already know those are FontWeight thresholds. I want to spell these out as the fully qualified Compose names: `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, `androidx.compose.ui.graphics.Brush`, `androidx.compose.foundation.interaction.MutableInteractionSource`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.LayoutDirection`. I'll update the comments along with the code, so the description of the three weight rules keeps matching what it describes.

I'm choosing fully qualified names in place over adding imports. That keeps the edit local to each site. It also avoids clashing with the many other short names in these files, and `import androidx.compose.ui.layout.Measurable` can sit alongside the existing `h2.*` imports without ambiguity. I considered a typealias per short name, but that would just add a third name for the same thing. I'm only renaming the references whose type is clear. The others stay as they are for now: `a1.k1_2`, `u1.d0_2`, `u1.g0_2`, `v2.h0_2`, `t1.c_2`, and the helper receivers like `w1.e` and `h0.p0_2`.

The key edge case is runtime casts. Every `as` here will now check against the Compose class. That only preserves behaviour if the old short names really denote those same classes. I still need to confirm that for each of the six, especially `l0.n_2` and `d3.j_2`, which I'm inferring from one and two call sites respectively. In `drawContent`, both branches must still call `drawScope.a()` before `w1.e.h`, so existing content stays underneath. In the weight search, the comparisons `weight.a(...) < 0`, `> 0` and `>= 0` must stay the same, along with the null check on `lowerBound` and the "lighter, else heavier" fallback order. Only the declared types change.

Other files have to move in step, or the signatures stop lining up. `SwitchableLambda` casts its draw scope and brush the same way and compares against `Rtl`. `WorkoutScreenLambda` and `ComposableDispatchLambda` take and cast the modifier in constructors and in many `content` branches. I'll go through the rest of the project for the remaining `l1.m_2`, `j2.j0_2`, `u1.m_2` and `h2.k0_2` references, since callers constructing these lambdas must pass matching types.

For verification, the build compiling cleanly is the first check, because a wrong mapping shows up as a type mismatch. Beyond that, a test should pin down the font fallback. A light request picks the closest lighter weight, else the closest heavier one. A heavy request does the reverse. A regular request searches up to the upper bound first, then upward from it, and an exact weight match wins immediately. A draw test should confirm that the brush overlay still renders on top of the content, and that case 25 still applies the chained modifier to the node.